The dialog subclasses (the two-button vertical dialog, the three-button dialog and the verify dialog) each look up their views with `findViewById` instead of going through the base dialog's own `findView` helper. View lookup should go through that one helper everywhere. It should also hand back the view type the caller asks for, so call sites stay uniform and typed. The dialogs' behaviour (titles, content, buttons, image) must not change.

In `bindContent`, this dialog fetches the title, content, top and bottom buttons and the image view with `findViewById`, then casts each result to `TextView` or `ImageView`. `BaseDialog` already has a protected `findView(int id)`. It asks the underlying `dialog` for the view and returns null if there is no dialog. Today it returns a plain `View`. Where `findViewById` resolves for these subclasses, and whether it consults the same `dialog`, still needs a look. Funnelling everything through `findView` puts the lookup, and its null-dialog guard, in one place.

I'll make `findView` generic: `<T extends View> T`, casting the result of `dialog.findViewById` to `T`. I prefer this to adding a separate typed helper because existing callers keep compiling unchanged. Since `T` is inferred, later call sites can drop their casts. For now I'll keep the explicit `(TextView)` and `(ImageView)` casts so the change stays a mechanical swap.

The cast to `T` is unchecked. A wrong id/type pairing therefore still fails with a `ClassCastException` at the assignment, not inside the helper. `findView` returns null when `dialog` is null. `bindContent` dereferences every result immediately, so it must only run once the dialog exists. `ThreeButtonDialog` and `VerifyDialog` need the same swap, and other callers probably do too.

A test should show a dialog and check three things:
- an empty title hides the title view;
- empty content hides the content view;
- a non-positive `imageRes` hides the image.